After sending a report from the report screen, the app can crash instead of showing the confirmation dialog, and the network response is left open. The confirmation dialog should appear reliably once the server responds, and should not crash if the user has already left the screen.

Right now the OkHttp `onResponse` callback in `ReportUsActivity` builds a `SendReportToUsDialogFragment`, marks it non-cancelable and calls `show` on it directly. That callback runs on a background thread, so touching the `FragmentManager` from it is wrong. If the activity has saved its state or finished by the time the reply arrives, `show` can also throw. On top of that, the `Response` is never closed, which leaks the connection.

I'll close the response first, since the body is never read; the dialog appears for any status code. Then I'll post the fragment work to `runOnUiThread` and return early when `isFinishing` or `isDestroyed` is true. I'll use a transaction with `commitAllowingStateLoss` instead of `show`. Losing the dialog after state save is acceptable here, and a crash is not.

A test should check three things: the dialog appears on the main thread after a response, a response arriving after the activity finishes causes no crash, and the response gets closed.